The fill-area overlay no longer builds against the shared circle-overlay contract and the circle model it draws. The contract now declares only the drawing entry point, with a required below-layer id, and no longer declares the style, context or area map. The circle model now exposes its key as `id`, and the unit's name is read by a call rather than a property. The overlay still uses the old names and signatures, so the module fails to compile. It should match the current contract and model and keep drawing, restyling and clearing areas as it does today.

Right now `FillAreaOverlay` marks `style`, `context` and `areasById` as `override`. It declares `drawCircles` with a nullable `belowLayerId`. It keys everything on `MapAreaCircle.areaId`, builds source and layer names through `sourceIdFor` and `layerIdFor`, and reads `area.unit.unitName` as a property. The class behaviour is sound. It clears and refills the map under `lock`, refreshes the areas, and drops stale ids so an empty list clears everything. The trouble is only that these names no longer match what the rest of the project declares, so the file fails to compile.

The cause is drift between this class and the types it depends on. `CircleOverlay` probably now has just `drawCircles(circles, belowLayerId: String)`, so the `override` modifiers on the three properties have nothing to override. The nullable parameter no longer counts as an override either. `MapAreaCircle` names its key `id`, and the unit type exposes `unitName()` as a function. The id helpers appear to be named `sourceId` and `fillLayerId` where they are declared, but I still need to check where they live and that they build the same strings as the old `sourceIdFor` and `layerIdFor`. If the strings differ, a layer drawn by an older build in the same style would not be found and removed.

I could make the interface take a nullable `String?` again, or add the properties back to it. But nothing else in the project seems to need style, context or the area map through the interface, and those are details of this implementation. So I adapt the class. The three properties become plain `val`s on the class and the signature takes a non-null `String`. I leave the private field `belowLayerId` as `String?`, because it starts as null before the first draw. The existing local-copy smart-cast where the layer is added keeps working.

Edge cases don't change. Duplicate ids still resolve last-one-wins through `putAll`, so I update that comment to say `id`. An empty list still removes every layer and empties every source drawn before. Restyling still removes the fill layer first and adds it again under the same id. Callers that used to pass null for the below-layer id will stop compiling, so I still need to check each call site. Those callers must now pass a real layer id. `unitName()` has to return the same unit string that `circleCoordinates` expects.

A test should draw two circles, then one of them with a changed style. It should assert that the dropped id's fill layer is gone and its source holds an empty feature collection. The kept id's layer should be recreated under the expected name and sit below the given layer. Drawing an empty list should leave no fill layers. Passing two circles with the same `id` should leave only the later one's style.